Two home-screen effects do nothing today. Outdoor mode is on by default, but a bright light reading never dims the theme while home is in front. Taps and long presses on the home page are meant to leave a circuit ripple where the finger landed, and none appears. The "tap and long-press effect" setting, once turned off, should stop those ripples. Both features should work as users expect, and tests should hold them in place: a strong light reading dims the theme, and a tap leaves exactly one ripple only while the effect is enabled.

Right now `LightSensorTracker`'s constructor calls `getDefaultSensor(Sensor.TYPE_LIGHT)` and reads `outdoor_mode_enabled` from `opus_settings`, but it throws both results away. `MainActivity` only calls `LightSensorTracker.getInstance(this)` and never registers the tracker as a listener, so no light reading ever arrives and the theme is never dimmed. On the home page, `HomeFragment2` owns the swipe trail view but has nothing that draws tap or long-press ripples, and it never reads the `tap_longpress_effect` preference.

For the light sensor, I'll keep the sensor and the outdoor-mode flag as final fields on the tracker. On resume, `MainActivity` registers the tracker with `SENSOR_DELAY_NORMAL`, but only when outdoor mode is enabled and a `SensorManager` exists. Registration belongs there and not in the constructor because the dim should follow home being in front. I still need to check that onPause unregisters it, and that the tracker's callback actually reaches `ThemeManager` so that `isDimmed()` reflects it. For ripples, I'll add a `CircuitRippleView` as a full-size overlay in the fragment's layout, with touches passing through to the views underneath. onResume sets its visibility from `tap_longpress_effect` in `opus_prefs`, defaulting to true, the same way the swipe trail follows its own setting. The view is cleared with the other view fields in onDestroyView. `showRipple` adds a ripple only when the view exists and is visible. The gesture handling probably still needs a call into it for taps and long presses.

Each test has an edge case. `LightSensorTracker.instance` is a static singleton, so an earlier test leaves it holding a stale context and SensorManager. The test has to reset it to null, and it has to add the shadow light sensor before the activity starts so `getDefaultSensor` finds it. For ripples, the preference is only read in onResume, so after changing it the test must go through pause and resume, then clear any existing ripples before the second tap.

The tests in `HomePagesTest` should pin this down. The first sends a 20000-lux event to the registered listeners and expects `ThemeManager.isDimmed()` to be true. The second dispatches a down and up on the page root and expects one entry in `rippleView.ripples`. It then turns the setting off, cycles resume, taps again, and expects no ripples.